On the transfer limits overview, tapping the Swish row does nothing. Customers who want to see what limits apply to their Swish payments hit a dead end, even though the app already has a sheet that explains the Swish amount limits. The tap should open that sheet. It should show the limits the bank keeps for Swish: the rolling seven-day limit, the temporary limit, and the note that the limits apply to all numbers connected to the agreement. A test should keep this working, next to the existing tests for the fraud warning signs and help sheets.

In the landing overview fragment, handleSwishItemClick calls navigateSafely with an ActionOnlyNavDirections aimed at R.id.swishLimitsBottomSheet. The comment beside it says the Swish limits sheet is in no file of the tree, so the tap does nothing. That comment is now wrong: the Swish management feature has AmountLimitHelpBottomSheetFragment. I suspect the wrapped call quietly swallows a failed navigation, which is why nothing ever showed up. I plan to route the tap to R.id.swishLimitsBottomSheet the same way the fragment's other navigation does, probably through a navigateTo helper. I still need to check that the graph's destination really points at AmountLimitHelpBottomSheetFragment. A plain navigation is better than keeping the safe wrapper, because the wrapper is what lets a broken destination go unnoticed.

I'll pin this in TransferLimitsOverviewSheetsTest, which already opens the fraud warning signs and help sheets from the overview. The new test builds the activity through TransferLimitsAdministrationNavigation.generateIntent. Before clicking, it waits until formatAmount(50000L) appears, so the overview has loaded its data. It then clicks the row by its transfer_limits_landing_swish_item_title text. Next it waits for an AmountLimitHelpBottomSheetFragment whose dialog window has a decor view. Inside that window it waits for swish_amount_limits_for_swish. Finally it asserts the rolling seven-day header, the temporary limit page title and the "applies to all connected numbers" title. Waiting on the sheet's own window rather than the activity root matters, because the sheet's text lives in the dialog. The class comment should say the Swish row opens the Swish amount limits.

While I'm in this area, the cards tab of TransferLimitsAdministrationActivityTest deserves the same treatment. Its own-card row should start CARDS_OVERVIEW_ACTIVITY. The test should find the visible text, walk up from it to the first view with a click listener, click it and idle the main looper. Then it checks the next started activity.